Tapping a push notification sometimes opens the app on the wrong screen or with the wrong item. When an earlier notification is still unopened, a newer one reuses its stale "openActivity" and "value" extras. Each tap should open exactly what that message points to.

Inside ServiceMessaging, the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The system matches PendingIntents by intent and request code, not by extras. So when an earlier one-shot PendingIntent is still unused, the call probably hands back that existing token with its old extras, and this message's "openActivity" and "value" are dropped. Adding FLAG_UPDATE_CURRENT keeps the existing token but swaps in the new extras. FLAG_ONE_SHOT stays, so the intent still fires only once.

I could give each notification its own request code so earlier notifications keep their own targets. That is a bigger change, and it touches how notification IDs are picked, which I still need to check. The trade-off I accept: an earlier unopened notification that shares this PendingIntent will now open the newest target. A test should post two messages with different extras and confirm the tap delivers the second message's values.